Several tests repeat the same sign-in steps: typing the phone number and password into the sign-in screen, tapping login, and waiting for the next screen. When a test reaches the sign-in screen by some other route, such as a deep link or a share, it has to copy those steps by hand. That duplication should go, so a change to the sign-in UI needs updating in only one place.

In PushAndLinksJobsTest, the deep-link test opens the sign-in activity from the `next` intent. It sets `editText_signIn_phone_number` and `editText_signIn_password`, clicks `btn_sign_in_login`, then opens whatever `AppHarness.waitForNextActivity(signIn, 10000)` returns. MessagesJobsTest repeats the same lines after a share intent. AppHarness already runs that sequence inside its launch-and-sign-in helper, but only for a sign-in screen reached through the splash screen. That is why these tests can't reuse it. I'll split the part after the sign-in screen opens into a public `signInOn(Activity, number, password)` that returns the next screen's intent. The existing helper will delegate to it.

In this test I'll pass `AppHarness.open(next)` straight to `signInOn` and open the intent it returns. The rest of the test stays as it is: the tab check, the dialog wait and the handler's next started activity. The new helper's Javadoc says it returns null when no screen starts, so callers that expect a screen should probably still fail clearly. These tests already assert on the resulting activity, so they pin the behavior down.